In AdvancedPeriodicityFragment, the parameter of updateRadios is named Extra_. The name is capitalised, ends in an underscore, and is easy to mix up with the Extra type. It should get a conventional lower-camel-case name so the method reads clearly. Behaviour must not change.

updateRadios takes an Extra and a unit count. It shows or hides periodicPanel depending on whether the unit count encodes months or years. If there is no Extra, it checks the "once" radio. If the Extra's RicorrenzaTipo matches this.RicorrenzaTipo, it checks the repeat radio instead. The parameter is called Extra_, which differs from its own type only by a trailing underscore. In expressions like Extra_.RicorrenzaTipo it looks like a static access on the class. I'm renaming it to extra, which is standard Java style and removes that confusion.

This is a purely local rename. It covers the null check and the two field reads in the RicorrenzaTipo comparison. Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving the field names RicorrenzaTipo and ripetiRadioText alone. Renaming them would spread across the class and possibly into other code, and that deserves its own change. No behaviour changes, so the existing tests only need to keep passing: a null Extra still checks the "once" radio, and a matching recurrence type still checks the repeat radio.